The withdraw-address edit screen does not build. The screen and its binding class disagree on member names for the address and remark fields, memo field, submit button, progress bar and toolbar. Users therefore cannot add, edit or delete withdrawal addresses. The screen and binding need to agree on one set of names so it compiles and behaves as before.

Right now `TradeAssetsWithdrawAddressEditBinding` exposes `addressEdit` and `nameEdit`, plus `memoEdit`, `submitButton`, `progress` and a nested `toolbar` binding. `AddressEditActivity` instead reads `etAddress`, `etRemark`, `etMemo`, `button`, `progressBar` and `includeToolbar`, so nothing resolves. I am not renaming everything in one direction. The activity already uses `etAddress` and `etRemark` in several places: populating an existing entry, `addAddress`, and the `TextWatcher` that enables submit only when both have length above zero. So I rename those two binding fields and their constructor parameters. For the memo, button, progress bar and toolbar, the binding's names are already descriptive, so I switch the activity to `memoEdit`, `submitButton`, `progress` and `toolbar`. That includes `toolbar.toolbar` for `showToolbarLoading`, and `submitButton` as the Snackbar anchor.

The constructor parameters are positional, so any subclass passing arguments keeps working. Anything that reads `addressEdit` or `nameEdit` by name still needs a look. A test should confirm that editing pre-fills address, memo and remark. It should also confirm that submit stays disabled until address and remark are non-empty, and that save and delete still show their loading states.